The keep-alive test in ConnectionTest checks the client's internal pingReady flag and not whether a ping actually reaches the server and gets answered. It should prove that a ping really goes out after a minute of silence and that the reply arrives.

Today keepAlivePing signs up, calls SessionTimeoutChecker.refresh() on the client and asserts pingReady is true. Then it backdates lastReceivedTime by 61000 ms, refreshes again and asserts pingReady is false. That only proves the flag flipped. It says nothing about a ping on the wire or an answer. I want the observable effect instead. First I sleep briefly so traffic from sign-in has settled, then I record lastReceivedTime and refresh. After a short pause the value must be unchanged, meaning no ping was sent and no reply came. After backdating, I note the current time, refresh, and wait with App.waitFor until lastReceivedTime is at least that time. That means the server answered the ping.

The drop-and-sign-in-again part still relies on pingReady being false when Utf8Codec.refresh runs. Since the ping now gets answered, the flag probably resets. So I set pingReady to false by hand to simulate an unanswered ping before refreshing. The client has to be final for the anonymous Check. The sleeps are a timing guess and may need a look if the test turns flaky.